The schedule presenter keeps eleven task fields whose names have nothing to do with what they hold. The field holding a GetCurriculumTask is called courseDataSource, the DeleteCourseTask lives in teacherDataSource, the GetScheduleTask is in userDataSource, and there are grade, room, exam, note and remark "data sources" that point at unrelated work. The inner calendar-saving helper also names its entity parameter `object`. Anyone reading or changing this presenter has to look up each field's type to learn what it does. The names should say what each field does, and behaviour should not change.

Right now SchedulePresenter declares eleven private task fields, and the private constructor assigns each one. None of the names match their types. courseDataSource holds a GetCurriculumTask, scheduleDataSource holds a GetCourseTask, calendarDataSource holds a GetLocalCoursesTask, and examDataSource holds a GetCurriculumByDateTask. The grade, room, teacher, class, note and remark fields hold the update, add and delete tasks for courses and curricula, and userDataSource holds a GetScheduleTask. The names look like a leftover template. They suggest domain concepts (grades, rooms, teachers, exams) that this presenter never deals with, so each one misleads the reader.

I plan to name each field after the task it wraps, using an action-style suffix. GetCurriculumTask becomes curriculumFetcher, GetCourseTask becomes courseFetcher, and GetLocalCoursesTask becomes courseLoader, which keeps the local load apart from the remote fetch. GetCurriculumByDateTask becomes curriculumByDateFetcher. The mutating tasks become courseUpdater, courseAdder, courseDeleter, curriculumAdder, curriculumUpdater and curriculumDeleter, and GetScheduleTask becomes scheduleFetcher. One option is to rename the task classes themselves, but that reaches into other files, and those class names are already clear. Another is to keep a shared "DataSource" suffix, but that suffix is exactly the part that tells the reader nothing. Changing only the field names keeps the work inside this file.

In the subscriber's saveCalendar helper, the GetCalendarEntity parameter is called `object`. I'll rename it to calendarEntity and update every use: the call to super.onNext, the insertOrReplace on the calendar DAO, and the setCalendarId call on the current user. The existing comment explains why the calendar is stored before the user. I'll keep it word for word and keep the statements in the same order.

Every field is private, so reflection is the only way code outside this class could depend on the names, and that seems unlikely. Still, I should search the project for the old strings to be sure. Inside the class I need to rename every use of each field, including uses in the presenter methods below the constructor. If any use is missed, the build fails, and that is the check I want. One risk needs care. Some of the old names, such as scheduleDataSource and calendarDataSource, sound like they belong to other code, for example ScheduleManager or a calendar DAO. An edit-time search could hit those by mistake, so I'll rename by symbol and not by plain text. The static view list and the ScheduleManager listener setup stay as they are.

This change should not alter behaviour, so no new test is strictly required. If presenter tests exist, they should still pass unchanged. The most useful thing to confirm is that saveCalendar still stores the calendar, sets its id on the current user, and then stores the user, in that order. A test that checks the saved user's calendar id equals the saved calendar's id would fix that ordering in place.